The pause menu's palette is scattered as raw hex literals. The gold border 0xFFD9B576, the bronze 0xFF947346, and the title and body text colours appear over and over in the theme class, the pause controls, the settings screen and the trade menu. Adjusting one shade means hunting down every copy, and a missed copy leaves screens that no longer match. The palette should be defined once so that every pause-related screen draws from the same set of colours. Nothing should change visually.

Right now PauseTheme builds every Frame from inline ARGB values. The sidebar and list frames share the bronze border 0xFF947346. The title and loading frames share the gold 0xFFD9B576. The parchment frame uses 0xFF725435 as its border. In the button state list, the activated frame uses gold and the unfilled default frame uses bronze. The same gold also shows up outside the theme: PauseControlsView uses it as a paint colour, PauseSettingsView uses it for its ColorStateList and switch thumb tint, and TradeMenuView uses it for text, the preview oval and the video border. Title text 0xffffdda1 and body text 0xffffebcd are copied the same way. I'll give PauseTheme package-visible named colour constants: GOLD, BRONZE, LINING, TITLE, IVORY and INK. Inside the theme the frames use GOLD, BRONZE and LINING. The other views reference PauseTheme.TITLE, GOLD, IVORY and INK.

Every value must stay identical. The lowercase hex in the views is the same number as the uppercase hex in the theme, and INK must equal the old 0xff302013. I am deliberately leaving the one-off fill gradients and the remaining highlight shades inline, because naming each would add noise without any reuse. LauncherTheme gets the same treatment with its own constants, and those stay independent of the pause palette. There is little behaviour to test. A simple check is that the constants hold the old ARGB values, or that the screenshots before and after match exactly.